The speed and distance callbacks in the rocket fragment call their two parameters offsetX and offsetY, which suggests screen coordinates. They are really a start value and an end value for speed and for distance. Rename them so readers and maintainers can see what is interpolated.

Right now onOffset and onProgress each take two floats named offsetX and offsetY. Each one computes offsetX plus (offsetY minus offsetX) times mFullAnim1.getProgress(), which is a linear interpolation between a start and an end value. onOffset formats the result as the travel speed. onProgress casts it to long and shows it as the distance, and as coins at ten times that value. The X/Y names imply geometry, which misleads anyone reading or implementing these callbacks, and the comment in onOffset already talks about interpolating between two values.

I'll rename the parameters to startSpeed/endSpeed in onOffset and startDistance/endDistance in onProgress. The arithmetic, the truncation and the formatting stay exactly the same, so behaviour is unchanged. Parameter names are not part of the override signature, so nothing else has to change. The interface declaration probably uses the old names, though, and is worth renaming to match. Any test should confirm output is unchanged, for example 2 and 10 at progress 0.5 giving 6.